The Job 11 deposit test covers more than it should. Besides the Rakuten bank-account flow, it has a quick-deposit case that enters an amount, confirms it, looks up the deposit the server recorded, pays it and checks the JPY balance. Its class comment also claims convenience-store coverage that does not exist. The quick-deposit case should come out, so the test only covers the deposit menu leading to a Rakuten deposit account that receives a transfer. The class description should say exactly that, so the job's documented scope matches what it checks.

DepositJobTest holds two tests. One opens the deposit menu and creates a Rakuten deposit account. It checks that the bank text view shows the Rakuten label, simulates a 30000 bank transfer through driver.server.bankTransferIn, and asserts the JPY balance. The other taps QUICK_DEPOSIT_DEPOSIT, types "10" into the amount field, and clicks deposit. It then waits for the confirmation screen to show "10,000", fetches the recorded deposit ids, pays the first one and expects a 10000 balance. The class comment says "bank account, quick deposit and convenience store". Nothing in the file touches convenience stores, so the description already overstates what is checked.

I am removing the quick-deposit test rather than rewriting it. The job this test documents is meant to be the deposit-menu path to a Rakuten account and a transfer. Keeping a second flow here muddies what Job 11 covers. Trimming the test to match its stated scope is cleaner than widening the comment to list quick deposit. The comment is rewritten to describe only the Rakuten flow.

With the test gone, several things become unused: the TextView and List imports and the QuickDepositFragment and QuickDepositConfirmationFragment imports. They go too, so the file compiles without warnings. The helpers that stay are openDeposit, tap and text, plus the DepositMenu import used for the Rakuten entry. They probably still serve the remaining test, but I should confirm each is still referenced. assertTrue may now be unused in this file, and it is worth a look whether its static import should be dropped as well. BankDepositFragment and CreateRakutenBankDepositFragment stay imported because the Rakuten test still uses them.

The remaining test should keep pinning down the key facts: the menu leads to a Rakuten deposit screen showing the deposit_rakuten string, and a 30000 transfer lands exactly in the JPY balance. Server helpers such as recordIds and payDeposit may lose this caller. Whether other tests still need them is something I still need to check rather than assume.